When I time-shift a channel by some hours and start archive playback, it plays the show I tapped from an absolute timestamp, not whatever was actually airing at the shifted moment. The result is the wrong programme or a wrong position. Playback should open the programme on air at that moment, at the right point inside it.

In the archive branch of the click handler, the code computes ms: the current time plus ServerClock.offset, minus the shift (shiftHours converted to milliseconds), minus the show's getTimeOffset(). It then passes showRef.d and that absolute ms to onArchivePlay.c. That ms can fall inside a different programme than the one tapped. The callee probably expects a position relative to the episode it receives, so passing an absolute epoch value is probably the source of the bad seeks.

My fix is to look up the episode covering ms on that channel through an EPG helper, falling back to showRef.d when the guide has nothing. I then pass that episode and ms minus its startMs. Doing the lookup here, not inside the callee, keeps the callee's contract simple. The lookup has to handle missing EPG data and ms landing exactly on a boundary between programmes. Tests should check that a shift into a previous programme selects that programme and yields a non-negative offset smaller than its duration. They should also check the fallback path. Other callers of c may still need a look.